On the prebooked full-payment screen, the Confirm button becomes enabled as soon as an amount is present, even when no serial/IMEI has been entered. A handset could be sold without recording its serial. Confirm should stay disabled until both amount and serial are filled in.

In RMSPrebookedPaymentActivity, checkIfValid takes the full-payment branch and enables confirm when "amount non-empty AND serial non-empty" OR "amount non-empty". The second operand absorbs the first, so the serial check has no effect. Confirm is enabled and activated whenever the amount has text. On this screen the due amount is probably pre-filled for a full payment, so Confirm may already be live when the screen opens. The fix is to drop the redundant OR and require both fields to be non-empty. I am leaving the non-full-payment branch alone.

In PrebookingTest, right after the pay screen opens and shows "13500 BDT" as due, I will assert that R.id.confirm is not enabled. This is the point before the gpSerialCheck click and before any serial is typed. That assertion fails under the current condition and pins down the requirement. The existing later steps, such as typing a mismatched serial, still cover the validity of the serial itself.